Callers pick which stored data file to read or write by passing a bare 0 or 1 to the data-access class, both when constructing it and when calling its edit helper. Nothing at the call site says which number means the owner's data and which means the car's data. Mixing them up silently reads or writes the wrong file. Every call site should name the data set it means, so the intent is readable and mistakes are easy to spot.

Right now populate in ServiceFragment builds a MyJSONData with 1 to read next_service_date and service_provider. onSendResult passes 1 to editMyData and then hands pingInsuPUCUpdateToServer a 0 instance and a 1 instance. From the fields read, 1 is the car file and 0 is the owner's own file. The same bare literals appear in MyCarDocumentsFragment, MyCarBaseFragment and ChatAdvisorFragment. A comment in MyCarBaseFragment even has to spell out "data file 1", which shows the number alone does not carry its meaning.

I'll give MyJSONData named constants, TYPE_OWN and TYPE_CAR, set to the existing values, and use them at every call site. That keeps the int parameter, so the stored files and behaviour stay the same. A full enum would be stricter but means reworking the signatures and every caller, which is more than this needs. The risk is swapping a value during the rewrite. A test, or at least a careful check, should confirm TYPE_OWN is 0 and TYPE_CAR is 1. It should also confirm that each call still reaches the same file. Any other callers still passing literals need a look too.